The profile screen's response callback and its view-model lookup rely on project-specific wrapper types with unclear names, rather than the standard AndroidX lifecycle APIs. They should use the plain Observer and ViewModelProvider contracts, so that the profile loading code is readable and keeps working with LiveData observation.

Right now ProfileResponseCallback implements ResultCallback2 and receives results through onProfileResponse, which switches on responseKind: 0 means the first load, anything else means a following page. Meanwhile ProfileFragment calls profileViewModel.source.observe(...) with this callback. A LiveData source expects an androidx Observer, so the natural fix is to implement Observer<Object> and rename the entry point to onChanged, keeping the same switch body. On the fragment side, the hand-built store, factory, extras and EmojiMetadata lookup collapses into new ViewModelProvider(this).get(profileUrl, TopicsViewModel.class). The profile URL stays as the key, so each profile still gets its own instance. The request object passed to bindSource becomes ContentLoaderHost, with the same arguments as before.

In onNextPageListener, getListAdapter() should now be typed as BaseRecyclerAdapter instead of PageLoader. The null check and early return stay as they are. A test should check three things: the first load goes to onFirstLoadListener, a later page is appended through the adapter, and a null adapter returns without effect.